Several Robolectric Compose UI test classes each carry their own private copy of the same waiting helpers: one that waits up to 15 seconds for a node matching a semantics matcher to appear or disappear, and one that waits for a non-UI condition while running the main looper. The copies differ slightly in name and shape, which lets them drift apart and makes each new test class copy them again. I want one shared version of these waits that every UI test can use, with the same timeout and behaviour as today, so the test classes stay short and consistent.

Right now SupportInboxTest defines a private waitFor(m, present) that calls rule.waitUntil(15_000) and checks whether onAllNodes(m) returns any nodes, compared against present. It also defines a private waitUntil(condition) that idles the shadow main looper on each poll before checking the condition. SignInTest has the same looper-idling waitUntil. It also writes out the node check inline in openProfile. SubscriptionFlowTest, ProfileAreaTest and ReferralTest each carry the matcher-based waitFor. The bodies are the same everywhere, and that duplication is what I want to remove.

The need for the looper variant has a clear cause, and it is worth keeping in the shared doc comment. The test body runs on the main thread under Robolectric. Anything the app posts to the main looper, such as coroutine resumptions or flow collectors updating vm.unread or tokens.authorized, does not run while the test is polling a plain condition. Calling shadowOf(Looper.getMainLooper()).idle() on every check lets that work drain, so conditions like unreadOnServer() == n or vm.items.value.isNotEmpty() can actually become true.

I'll make both helpers extension functions on ComposeTestRule in a small shared file in the com.torvaren.client package. Each test then calls rule.waitFor(...) or rule.waitOffUi { ... } after importing them. An extension on the rule reads naturally next to the existing rule.waitUntil and rule.onNode calls. It also avoids a base class, which would clash with each test's own rule declaration and rule ordering. I'm renaming the looper variant so it no longer shadows ComposeTestRule.waitUntil. A private waitUntil(condition) sitting beside rule.waitUntil(timeout, condition) is easy to misread. The name waitOffUi says what it is for. The 15_000 timeout and the present default of true stay as they are.

Some wrappers stay local because they encode test-specific matchers. waitForText keeps its substring = true in SupportInboxTest, SubscriptionFlowTest and ProfileAreaTest, but ReferralTest uses exact hasText, so I must not unify those. In SignInTest, waitFor(text: String) and waitGone stay as they are, since they work on plain text with onAllNodesWithText. Only the looper wait and the inline matcher check in openProfile move to the shared helpers. The String overload of waitFor is a member of SignInTest, so it won't conflict with the matcher extension; the different receiver keeps them apart. In SupportInboxTest, shadowOf is still used for the notification manager and the pending intent, so that import stays while the Looper import goes. SignInTest probably still needs its shadowOf and Looper imports checked, because passTime and other code may use them.

Every call site has to change. In SupportInboxTest that means open, the sent-message waits, unreadFollows, the unread count of 3, the items check and the posted-notification check. In SignInTest it means the OTP resend, logout, the dismissal check, trialNoticeAcked and the token refresh. The other classes switch their tab, openProfile and avatar-dismissal waits to rule.waitFor. The remaining test classes that aren't listed here may hold similar copies and should get the same treatment.

No new test is needed; the existing suites are the check. They should pass unchanged, which shows the shared helpers behave the same way. The main risk is the looper idle being lost on a call site moved to waitOffUi. That would show up as timeouts in unreadFollows or the push-notification test, so those are the ones to watch after the move.